If the staff home screen is left before the crop list request for the pests tab returns, the late answer still runs its handler against a fragment that is no longer attached. That can crash the app. The late answer, whether success or error, should simply be dropped. The experiments tab has the same problem and needs the same fix.

In PestsFragmentNew, the StringCallback's onSuccess parses the body into a JSONObject and then works with the fragment. When the code isn't 1, it shows a toast through getContext(). onError also toasts through getContext(). Neither checks whether the fragment is still attached. If the user switches tabs or leaves MainStaffActivity while the request is in flight, getContext() can be null, and later view or adapter work probably touches a detached fragment, so the app crashes. The cleanest fix is an isAdded() guard at the top of both callbacks, so the answer is dropped before any parsing or UI work. Cancelling the request by tag when the view is destroyed would also work, but the guard is local and also covers answers already queued on the main thread.

ExperimentFragment's crop-type callback needs the same guard. A test should hold the backend's crop answer and open both tabs. It should then destroy the activity, release the answer, wait until both requests have been answered and their callbacks have run, and check that nothing crashes.